When compressing an image to a cache file in getSmallImageFile fails, the method still returns the File. Callers get a truncated or empty file and treat it as a valid compressed image. A failed write should be clearly signalled to callers instead, with no leftover broken file in the cache.

Right now getSmallImageFile decodes the image, shrinks it with reduce, opens a BufferedOutputStream on a new cache file and calls bitmap.compress with JPEG at quality 60. The boolean that compress returns is ignored. Any exception is only printed, and the File is returned either way. A failure therefore leaves a partial or empty JPEG on disk, and the caller cannot tell it apart from a good one.

I'll make a false return from compress throw an IOException so it shares one failure path with stream errors. In the catch block, I'll delete the file and return null. I'll also update the method comment. The finally block still closes the stream, so the delete runs before that close; I should check this ordering behaves on Android. Callers now have to handle null, and I still need to look at each call site. A test should pin down that a failed compress gives null and leaves no file behind.